In the static-array rule child option, the five constant attributes (isStatic, isAutoExpand, isAutoDestroy, isAutoFill, isAutoRelease) each return a literal true wrapped in a primitive boolean cast. The cast does nothing useful. It only boxes back to Object on return, and it clutters code that should read as a plain constant. I want these evaluators to return true directly, with no change in behavior. The point is to keep the code readable and free of cast noise that static analysis and reviewers flag.

Each of the five Lazy evaluators installed into PstaticArrayOption.synthesizedAttributes has an eval(DecoratedNode) method returning Object. Today each one returns the literal true cast to boolean. The comment above them says these attributes are constant true and never depend on the context. The cast to the primitive type adds nothing, because the literal is already boolean and the return type forces autoboxing to Boolean regardless. So the cast is pure noise and the kind of thing linters report as redundant.

I'll drop the cast and return the parenthesized literal. I'm keeping the parentheses because this is the least invasive edit, and the code around it may follow a convention of wrapping returned expressions in parentheses. Another option is returning Boolean.TRUE explicitly. That would avoid relying on autoboxing, but autoboxing of true already yields the cached Boolean.TRUE, so both forms give the same object. Plain true stays closest to the current form. The context parameter remains unused, exactly as it is now.

Only this file is changing. Other option classes are worth a quick look so the style stays consistent, but nothing here depends on them. Behavior is unchanged, so the test only needs to pin down that evaluating each of the five attributes on a PstaticArrayOption node still yields Boolean true, whatever context is passed. Any existing tests of these flags should keep passing unchanged.